The screen composables in this code still lean on unclear short-named helpers for their lambda machinery. ShareScreen extends j_2, implements v2.e_2, does its work in a method called j, compares values with i_2.a and returns j2.o_2.a. Nobody can tell from these names that this is a two-argument composable lambda returning Unit, so reading and maintaining the screen code is harder than it should be. I want these classes written against the standard Kotlin function-type, intrinsics and Unit names, with behaviour that does not change at all.

Right now ShareScreen extends j_2 and implements v2.e_2, and its entry point is j(Object, Object). It casts the first argument to the composer N.p_2 and masks the second with 11. It then emits three nested layout nodes: an outer box, an inner box and a content column. Each node sets its hash only when composer.O_3 is true or when i_2.a(composer.G(), hash) reports the values differ. At the end j returns j2.o_2.a. From how these are used, j_2 is probably the Lambda base class, v2.e_2 the two-arity function interface, i_2.a an equality check and j2.o_2.a the Unit singleton. Nothing in the names says so, though.

My plan is to switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. That means renaming j to invoke, because invoke is the method Function2 declares. Without the rename, @Override would not compile and callers going through the interface would never reach the body. Each i_2.a call becomes Intrinsics.areEqual and the return value becomes Unit.INSTANCE. I could keep the short names and only add comments, but that leaves the type hierarchy unreadable. The sibling classes HomeScreen, ShareItemList and ShareCardContent are moving the same way, to Function2, Function4 and Function3, so keeping ShareScreen on the old names would leave the codebase mixed.

The edge cases all come down to keeping the logic the same. The 11 mask and the `!= 2 || !composer.x()` skip condition have to stay as they are, as does the composer.L() fallback. The O_3 short-circuit must come before the equality check on all three hash guards. Intrinsics.areEqual is null-safe, and I am assuming i_2.a is too; that needs a quick look. The import block swaps w2.i_2 and w2.j_2 for the kotlin imports.

Other places need checking too. Anything that calls .j(...) on a ShareScreen or casts it to v2.e_2 has to move to invoke and Function2. I still need to search for those callers. The same applies to whatever creates ShareScreen and hands it on as composable content. A test should check that invoke returns Unit.INSTANCE on both the skip path and the compose path. It should also check that with changed flags of 2 and x() true, only L() runs, and that the hash setter fires only when O_3 is set or the stored value differs.